The ENIAC calculator code declares several variables that are never read: two extra work arrays in the time-stepping routine, eight "spare" doubles in the grid setup, and a longitude local in the map-factor loop. They clutter the code and trigger compiler warnings. Clean them out without changing any results.

In the time-stepping routine, work25 and work26 are allocated as M by N arrays next to work0UV and work1UV. In the grid setup, spare0 through spare7 are initialised to zero before the j/k loops that fill the grid arrays. In the map-factor loop, lon is read from LON[x][y] next to lat from LAT[x][y], and only lat feeds the map factor. As far as I can tell, none of these is read anywhere. They probably mirror the ENIAC's spare storage slots, but the Java computation has no use for them. Deleting them, instead of suppressing the warnings, makes the code easier to read and avoids allocating two arrays for no reason.

Before deleting anything I want to confirm with a search that none of these names is used later in the file, for example in debug output. LON itself stays, because other code may still read it. No behaviour should change, so a regression test should run a forecast and check that the output fields match the earlier results exactly.